The vote-in-a-match-contest flow, reached from a banner with operTag 4, has no end-to-end coverage. The flow runs from the new-vote screen to a contest search, then into a contest's team list, then a team search, and ends in a vote. A user should be able to search matches by keyword and see only the matching contests. Opening a contest should list only its approved teams. Searching by team number should find exactly that team. Voting should prompt login if needed and then raise the server vote count by one and show a confirmation popup naming the team. A regression test in VoteJobsTest should guard this path.

VoteJobsTest already covers several voting paths. The last one clicks a team's vote control, waits for a new popup, and checks that the server's voteCnt for team "1" rose by one and that the popup's team_name reads 朝阳飞鹰. The helpers I need are already in the class: AppRunner.start, follow and nextStarted, plus waitUntil, texts, list, itemWith, logIn, serverInt and latestPopup. What is missing is the entry reached through BannerActionHandler with operTag 4, which starts at NewVoteActivity. The new test is job 46 and sits after the existing tests.

I will drive the flow the way a user would. I start NewVoteActivity and click tv_search, then follow the next started activity, which is the match search. I type 篮球 into search_content, press search, and wait until 2025城市篮球联赛 shows up. I also assert that 全民健身跑 does not, so the keyword filter really narrows the results rather than just returning everything. Clicking ll_root on that item should start VoteCompetitionDetailActivity. I assert the component class name explicitly, because a wrong routing target is exactly the bug this test exists to catch.

In the contest, I wait on recyclerView until 天河闪电 appears, then check that 朝阳飞鹰 is there too. The important edge case is that 浦江玫瑰, which the fixture data probably has as a team under review, must not be listed. I am inferring that status from the fixture, so I should check the server fixture to confirm it. The contest's share control leads into SearchVoteTeamActivity.

For that screen I build an ActivityController with Robolectric.buildActivity and setup rather than AppRunner.follow. I need the controller so I can later call pause().resume() after login and make the screen refresh its logged-in state. Searching 100002 should return exactly one item, 天河闪电. Asserting an item count of 1 pins that number search is exact rather than a fuzzy match.

The first vote click should redirect to login. I pass that started intent to logIn with 13800000002 / abc123, then cycle the controller. After that I read serverInt("teams", "2", "voteCnt"), remember latestPopup(), and click vote again. I wait for a popup that is different from the earlier one and is showing. Then I assert the count rose by exactly one and the popup's team_name is 天河闪电. Capturing the count after login and before the vote keeps the assertion independent of earlier tests that vote for the same team.

The file needs imports for NewVoteActivity, SearchVoteTeamActivity and VoteCompetitionDetailActivity. ActivityController, Robolectric, EditText, PopupWindow, RecyclerView and RuntimeEnvironment are probably already imported for the other tests, but I should verify that. The server fixture must provide these two contests, the three teams with their statuses, and a team numbered 100002. That data may need adding or checking alongside this test.